The cache sync task is hard to read and maintain because nearly every call it makes is to a method with a one-letter name, such as `a()`, `b()`, `c()`, `y()`, `A()`, `B()` and `E()`, plus an unclear `access$3300` accessor. Its comments describe the logic in terms of those letters too. The sibling cache and playlist sync tasks are moving to one descriptive vocabulary for playlist, item, cache service and connectivity calls. This task should read the same way, with comments that explain the logic in plain terms, and its behaviour must stay exactly as it is.

Right now the task's `doInBackground` does nothing unless both a playlist and a cache service exist. It first samples two connectivity flags. If a player service is bound, it works out whether the player holds this same playlist and picks either the current item or a placeholder item. It then walks the playlist, checking cancellation before each item. For every item the cache service knows, it clears the cached flag unless there is a connection and the per-id check passes. On the second connectivity flag, it hands a QUEUED entry back to the cache service without marking a change. It resets PLAYING or STREAMING to STOPPED for any item that is not current. Finally it sets the current item to STREAMING, PLAYING or PAUSED to match the player. With no player bound, only the flag-clearing loop runs. All of this is written against `a`, `b`, `c`, `l`, `e`, `s`, `y`, `A`, `B` and `E`, so a reader cannot tell what any branch tests.

The need is readability and consistency. The sibling sync tasks are adopting `isConnected`, `isDownloadAllowed`, `isSamePlaylist`, `getPlaylist`, `getCurrentItem`, `AudioItem.empty`, `size`, `getItem`, `getUri`, `isSameItem`, `contains`, `getItem`, `isCached`, `setCached`, `getState`, `setState`, `isCacheable`, `getTrackType().isLiveStream()`, `startDownload`, `isPlaying`, `isStreaming` and `isPaused`. I use the same names here so that the several near-identical tasks read the same way and can be compared line for line. I am not tempted to merge these tasks into one shared helper in this step. That would change structure and risk behaviour, while a rename keeps each call site mapping one-to-one.

The accessor `Audio72303.access$3300(this.audio, id)` becomes a direct `this.audio.isCached(id)`. That only works if the owning class exposes an `isCached(String)` the task can reach. That method still needs a look, or adding, in the owning class, with the same semantics as the old accessor. I also need to confirm that every renamed method on `ConnectivityHelper`, the playlist, `AudioItem`, `CacheItem`, the cache service and the audio service exists under the new name with an unchanged signature. Otherwise this file stops compiling.

Some things must stay exactly as they are. The placeholder item still guarantees that `isSameItem` never receives null. The QUEUED branch still passes `false, false` and does not set `changedSoFar`. The STOPPED reset still requires `!currentIsPlaylistItem || !isCurrent`. Cancellation is still checked once per item, so partial work is kept. I keep the local `hasWifi` name even though it now reads from `isDownloadAllowed`. Renaming locals is not needed for this pass, though the mismatch is worth noting. I also rewrite the comments that mention `item.a()`, `A()` and `B()` so they speak of playing and paused states.

One naming risk deserves care. There are now three similar-sounding checks: `audioCacheService.contains(id)`, `CacheItem.isCached()`, and the owner's `isCached(id)`. A careless swap between them would silently change which entries get cleared. So I map each old call strictly by its receiver and argument, not by guessing from the name.

A test should pin the behaviour, not the names. With a bound player holding this playlist, the current item becomes STREAMING when the player reports playing and streaming, PLAYING when playing but not streaming, and PAUSED when paused. Non-current PLAYING or STREAMING entries become STOPPED. A cached entry is uncached when offline, or when the owner's check fails. A QUEUED entry on the download-allowed flag triggers `startDownload` only for a cacheable item that is not a live stream, and does not count as a change. With no player bound, only uncaching happens. The test should also confirm that a missing playlist or cache service returns false, and that cancelling mid-loop leaves later items untouched.